The blood sugar test fragment is written against single-letter method and class names: d, q(), H(), g_, com.lidroid.xutils.c.b_2, charting.c.g, d.o, and so on. Nobody can tell what they mean, and they do not line up with the Android Fragment, MPAndroidChart and xUtils APIs the module builds against. The data-access calls also use names that DeviceDBUtil is dropping. The fragment should read and compile against the real, descriptive lifecycle, chart and database names. It must behave exactly as it does now, so the sibling fragments being converted the same way stay consistent.

Right now the fragment overrides d(Bundle), casts the result of q() to TestActivity, looks views up through H(), and cleans up in g_(). Its chart setup is a long run of one-letter calls on types like charting.c.g, c.d_2 and d.q. Its database calls catch com.lidroid.xutils.c.b_2. Read in context, d is onActivityCreated, q() is getActivity(), H() is getView() and g_ is onDestroyView. The exception is xUtils' DbException. The chart types are YAxis, XAxis, LimitLine, Legend, Entry, LineData and LineDataSet. The other fragments in the devices module are being moved to these same names, so this one should match.

The risky part is the overloaded one-letter setters. Each call has to be mapped by its argument type, not just by its letter. On the left axis, j(true) is setDrawUnit while j(dip2px(...)) is setXOffset. The single letter a takes the unit string, the value formatter, each LimitLine, the dash pattern (3f, 3f, 0f), the grid colour and the label position, and each of those becomes a different setter. On the limit lines, a(4f) is the line width and a(int) is the line colour. On the data set, b(colors) sets the circle colours and b(2f) the circle size. Likewise c(10f) is the value text size and c(false) turns drawing values off, while d(1f) is the line width and d(0xFFD1D1D1) the fill colour. chart.a(2500, EaseInOutQuart) becomes animateX. xAxis.h(list empty) becomes setAvoidFirstLastClipping. I prefer spelling out fully qualified class names inline, as the file already does, over adding imports here. That keeps the edit a straight rename with no other churn.

The DeviceDBUtil calls need to follow that class's new names. updateBloodSugar becomes updateSugar, refreshBloodSugar becomes markSugarNotUploaded, and queryBloodSugars becomes getAvailableSugarsLimit. The arguments stay as they are: the member info, DeviceAvailability.AVAILABLE and the limit of 9. I still need to confirm in DeviceDBUtil that each new method keeps the old signature and still throws DbException, so the catch blocks stay valid.

Behaviour has to stay exactly the same. The axis minimum stays 0. The maximum stays 16 unless the largest reading is above 16; in that case it is (max / 8 + 1) * 8. The label count stays 8, and the formatter keeps one decimal. The limit lines stay at 7.8, 6.1 and 3.9, with the same widths and colours. The comment tying 7.8 and 3.9 to the bounds passed to buildChartData still holds. The right axis stays disabled. In buildChartData, fewer than 5 readings still get a blank label and a zero Entry at each end. Cubic drawing is still on only when there are 5 or more readings. A null list still becomes an empty list before buildChartData is called. onDestroyView must still remove waitLoginRunnable from the handler.

There are other files to handle. The blood pressure test, history and history-list fragments get the same lifecycle, chart and DbException renames. Any remaining callers of the old DeviceDBUtil names also need updating, and I should search for them. The onCreateView in this class, if it is still named a(...), also needs a look, though the lines I am touching here do not include it.

For tests, the first check is that the fragment compiles against the real library APIs. Beyond that, a test should assert the axis maximum: 16 for readings at or below 16, and the rounded-up multiple of 8 above that. It should check that three readings give five entries with real values at x 1, 2 and 3. It should check that circle colours follow the 3.9 and 7.8 bounds. Saving a reading should mark it not uploaded and then call uploadBloodSugar. After onDestroyView, no pending runnable should be able to call loadData.